The view holders' map of views to accessibility settings is becoming a Kotlin property instead of an overridable getter function. The SoundCloud frame's holder should extend that inherited map as a property too, so it keeps adding its error and loading views' accessibility.

Today the SoundCloud holder builds a private viewToAccessibilityMap in a property initialiser. It starts from super.getViewToAccessibilityMap() and adds "errorView" and "loadingView" entries, and plus lets these replace any parent entries with the same names. It then overrides getViewToAccessibilityMap() to return that field. Once the base exposes viewToAccessibilityMap as an open property, a private val with the same name clashes with the inherited member. So the field itself becomes the override, seeded from super.viewToAccessibilityMap, and the separate getter goes away. I could rename the field and keep a delegating override. But a direct override val is less code and matches what VideoFrame does.

One edge case is initialisation order. The map is still built once, when the holder is constructed, so errorView and loading must stay declared above it. If the base constructor ever reads the property, it would see the subclass's field before it is set; I should check that. Java callers of getViewToAccessibilityMap() probably still compile, since the property getter has the same name. A test should confirm the map holds the parent's keys plus the two added entries, and that these two win over same-named parent entries.